TitleViewModel accepts any UiEvent and then casts it to the title's event type. A wrong event only fails at runtime with a ClassCastException. The view model's state, event and effect types should be fixed to the title's own contract, so that a mismatch is caught by the compiler instead of crashing.

Today TitleViewModel extends the raw BasePublishViewModel. Because of that, createInitialState returns a plain UiState and handleEvent takes a plain UiEvent. The method then casts that event to TitleContract.TitleEvent before calling dispatchEvent, and the comment in the method says any other event throws. The cause is that the base class carries no type parameters here. The fix is to make BasePublishViewModel generic over state, event and effect, and bind TitleViewModel to TitleState, TitleEvent and TitleEffect. With that, createInitialState returns TitleState, handleEvent receives TitleEvent, and the cast goes away. I prefer this to guarding the cast with a `when` or `is` check, because a guard would still silently drop wrong events that the type system can rule out.

The base class signature has to change with this. Every other publish sub-view-model that extends it probably needs its own type arguments too, and I still need to check that. Any code that posts events into these view models should be looked at as well, now that the type is narrower. Because TitleEvent is sealed, dispatchEvent can switch over both TextChanged and TitleInputEvent exhaustively. A test should confirm that the initial state is an empty TitleState with part TITLE, and that each of the two events is dispatched without error.